The Park screen crashes in several everyday situations. If another app is holding the camera, or the device has no back-facing camera, the screen dies as soon as its preview surface comes up, and again when it is torn down. Tapping the street-view button before any position is known crashes it. So does tapping the flashlight button when there is no camera. The screen should keep working in all of these cases: it should run without a camera preview, and these buttons should do nothing until they can act.

Right now surfaceCreated calls Camera.open() and setPreviewDisplay, and it catches only IOException. When another app holds the camera, the open throws a different exception that escapes the catch and kills the activity. When there is no back camera, Camera.open() returns null, and the next call fails on the null. Even in the IOException path, the handler calls mCamera.release() without checking for null. After that, surfaceChanged goes on to use mCamera, and surfaceDestroyed calls mCamera.release() no matter what. So one failed open leads to crashes on every later surface callback. The onClick handlers have the same weakness. The street-view one reads curPoint.getLatitudeE6() before any fix exists, and the flashlight one cycles flashMode and then probably touches camera parameters.

I will treat a null mCamera as a normal state for this screen, not as an error. The catch in surfaceCreated widens to Exception. Inside it, release is called only if the camera is non-null, and mCamera is always left null. surfaceChanged returns early when there is no surface or no camera. surfaceDestroyed still calls stopCamera(), but releases only if mCamera is non-null. Whether stopCamera itself handles a null camera still needs a look. Both buttons return early when curPoint or mCamera is null. I am choosing guards over retrying the camera or showing an error, because the rest of the screen is useful without a preview.

The same pattern appears in UnPark, Park2 and UnPark2, so they get the same guards. Park2 and UnPark2 also guard the map-type button against googleMap being null before onMapReady. To test this, I would run the create, change and destroy surface callbacks with the camera unavailable and confirm nothing throws. I would also tap street-view before a fix and flashlight without a camera, and confirm both do nothing.